SharedFlowStore exposes its event stream through the project's own EventFlow and ReadOnlyEventFlow types, built via PaddingModifiers. Callers have to learn these one-off wrappers. It should expose the standard kotlinx.coroutines MutableSharedFlow and a read-only SharedFlow view, with the same buffering behaviour as today.

Right now the static initializer builds an EventFlow through PaddingModifiers.createSharedFlow(0, 1, null, 4) and wraps it in a ReadOnlyEventFlow for eventsView. The arguments are hard to read. The trailing 4 looks like a defaults mask, and I read it as no replay, one extra buffer slot, and the default overflow policy, which is suspend. I'll check that reading against PaddingModifiers before relying on it. The neighbouring SharedStateHolder is moving to MutableStateFlow and asStateFlow, and the name classes are moving to FqName and Name, so this store should follow the same direction.

I'll call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) directly and spell out the overflow policy so it is explicit. I'll add a comment stating the defaults. For the view I'll use FlowKt.asSharedFlow instead of hand-wrapping. It stays backed by the same flow, so it still sees every event emitted to events. The field types change, so every caller of events and eventsView probably needs updating. A test should emit on events and check that a collector on eventsView receives it. It should also check that a late subscriber gets no replay.